Several directory operations on FAT volumes leave the image inconsistent. When the mount-time check gives a short name with a space inside (such as "A B.TXT") a new short name, the entry that follows it can be damaged. Renaming or moving onto a name another entry already holds is accepted. Deleting a directory that still has children succeeds. A failed file creation can leave allocated clusters or a stray entry behind. The image should stay consistent and pass fsck.fat, and every neighbouring entry should survive. A case-only rename of the same entry must keep working.

The rename check in the move/rename path only refuses when the new name equals the entry's own name ignoring case and the target holds that exact spelling. A rename to a name held by a different entry therefore goes through and produces a duplicate. I will look the name up with findEntry in the target instead. I refuse if it returns some other entry, or if it returns this entry and the spelling is identical. A change of case on the same entry stays allowed. The file-creation path also leaks in two places. If insertEntry fails after clusters were allocated (size != 0), the chain is never freed. If openPath fails, the clusters are removed but the entry stays linked, so I call unlinkEntry when removeEntryClusters succeeds. The delete path calls removeEntryClusters even on directories with content. For a directory I will open it, skip the dotOnly entries, and return FsResult(13) if anything else remains.

The repair case is subtler. The mount-time check re-inserts the renamed entry. validateName classifies the stored name as KIND_ROOT, and that branch allocates the name directly, which probably clobbers the following slot. When entry.firstCluster is 1 I will force KIND_CHILD. I infer this marks the repair's re-insert, but how the check sets that value still needs a look before I rely on it. I prefer this narrow override to changing validateName, which other callers use.

There is one small consistency point. When opening a subdirectory, subDirName is set even when subDir comes back null. I will only keep the name when a directory was actually obtained. For tests, a FAT16 image with A.TXT followed by B.TXT, where the first name is patched to "A B", must mount, finish the check, and still pass fsck.fat -n with B.TXT reading "bbb". Renames onto an existing name, deletes of non-empty directories, and failed creates also deserve cases.